ObserverAdapter, the class that forwards observed values to SubscriptionUpdateHandler, is written against short, opaque type and method names. Its own comments say it works with LiveData observers and Kotlin function wrappers, but the code does not show that. As a result, it is hard to check that the adapter behaves correctly. The adapter should use the real AndroidX lifecycle and Kotlin types and method names it stands for, and keep its behaviour unchanged. This matters now because the other classes it works with are also moving to those names.

Right now ObserverAdapter implements two interfaces named t_2 and f. It keeps the handler as a Function1 in callback, returns that callback from a(), and sends every value passed to b(Object) into callback.e(obj). Its equals returns true only when the other object is both a t_2 and an f, and the check compares callbacks through h_2.a. From what these do, they are the lifecycle Observer, Kotlin's FunctionAdapter, onChanged, getFunctionDelegate, Function1.invoke and Intrinsics.areEqual. The neighbouring code supports this. SubscriptionUpdateHandler now extends Lambda and overrides invoke, so calling e on it no longer matches anything. SubscriptionActivity is also switching to kotlin.Lazy and ViewModelLazy.

I rename the imports, the interfaces and the three methods, and I keep every behaviour the same. Each value still goes through unchanged, and the adapter still compares equal to any Observer that is also a FunctionAdapter with an equal delegate. I don't write my own equality or null handling, because Intrinsics.areEqual already handles null on either side. The comment on onChanged still refers to "e", so it needs updating. A test should check that onChanged passes the exact object to the handler, and that two adapters built around the same handler are equal. Because equality should also mean matching hash codes, hashCode probably needs a look too.